The shared house-filter fields in LantaNexApplication are called extraD, extraE, extraF and debugFlag. Nothing in those names says they hold the area, house-type and unit-price filter labels, or that the flag means the filter changed. Every place that uses them should read clearly.

Right now FilterOptionApplyTask calls applyFilterSelection first. It then copies the areaText, houseTypeText and houseChargeText labels into extraD, extraE and extraF. Last it reloads page 1 through buildQueryCondition and leaves offset as it is. HouseFragment.onResume reads those same fields to restore its header labels, and it reloads when debugFlag is set. HomeFragment and MyProjectAdapter fill the fields and set the flag. The names hide this link, and "debugFlag" wrongly suggests a debugging switch.

I will rename the fields to areaCondition, houseTypeCondition and houseChargeCondition, and rename the flag to filterChanged. The field that holds each label stays the same, so nothing changes in behaviour. That includes this task leaving offset alone, while SortOptionApplyTask resets it to 0. The risk is an accidental swap: in MyProjectAdapter, extraF is assigned before extraE, so the house-charge field comes before the house-type field and each must land on the right name. Every reference has to move at once, including comments, the declarations in LantaNexApplication, and other files I still need to check. A test should check that each header label round-trips through its own field.